The shared Compose lambda holder ComposeLambda6 still casts its captured values to types the rest of the app no longer uses. These are the old board preview text sizes, theme summary, image viewer source state and thread sort option types, plus an old sort-label helper. The board text settings, theme rows, image viewer and thread list now pass the newer types. The holder needs to accept those types so these screens compile and render consistently with the code around them.

ComposeLambda6 is one class that switches on caseIndex and casts its single captured field to a different type in each case. Case 0 treats it as BoardPreviewTextSizes, case 2 as ThemeSummary, case 8 as ImageViewerSourceState and case 9 as ThreadSortOption. Case 9 also labels that option through SortOptionLabels.sortOptionLabel. Around this class the model has moved on. The text size sheet takes BoardTextPreferences, theme rows and their actions carry ThemeDefinition, and the thread list settings sheet iterates ItemOrder and labels each entry with ThreadListUi.sortOptionLabel. The callers that build these lambdas probably capture the new types now, so the old casts would fail at runtime with a ClassCastException or fail to compile.

I only retype the captured values and swap the label helper to the ThreadListUi one. Everything else in the cases stays as it is: the composer.W skip check, the Z fallback, and the argument masks passed to t25.b. The other option would be an adapter that converts new objects back into the old types. That keeps two parallel models alive, and the newer sheets already call ThreadListUi directly, so I don't take that route.

Still to check: whoever constructs ComposeLambda6 for cases 0, 2, 8 and 9 must pass the matching new type. ImageViewerState must expose whatever case 8 reads from the old viewer state. The cases I'm not touching keep their casts. A test should build each affected case with the new captured type and confirm that composition runs without a cast error. For case 9 it should confirm the sort label text matches what the list settings sheet shows for the same ItemOrder.